Right-clicking the molecular auto crafter opens no screen on the client. The machine's menu exists on the server, but the client has nothing to draw for it, so players cannot reach any of its controls. These include the config and run keys, the tools and the output side settings. The block needs to open its screen like other AE2-style machines do, with the AE2 screen style for the crafter applied. Its buttons should reach the machine, for example so that changing the output mode actually changes the block entity.

Today the client entry point sets the warp payload handler and adds two mod-bus listeners, one for reload listeners and one for client setup. Nothing registers a screen for any menu. The crafter's menu type is probably registered elsewhere, but with no screen factory bound to it on the client, opening the menu leaves the player without a GUI. That is the whole gap.

I'll add a third listener on the mod bus for RegisterMenuScreensEvent. A bare event.register call with a screen constructor is the plain NeoForge way, but this screen sits on AE2's screen base and needs a style file. AE2's InitScreens.register takes the event, the menu type, the constructor and a style path, and it loads the style each time it creates the screen. So I'll use that with MolecularAutoCrafterMenu.TYPE, MolecularAutoCrafterScreen::new and "/screens/molecular_auto_crafter.json". The style path has to resolve where AE2 looks it up, so that JSON has to exist. The screen class and its layout also have to be in place. The listener stays client-only because this class is only constructed on the client.

The test should place the crafter and use it as a real server player. It should then check that Minecraft's current screen is a MolecularAutoCrafterScreen over a client-side menu, and that every control the layout asks for is present as a child. Beyond that, clicking the output-mode control should change the machine's mode to ADJACENT. After a player tick, the client menu's copy should sync too, so the direction page becomes reachable.